When a photo is taken with the camera from the web page's file chooser in the wallpaper creation screen, the page often gets no file, even though the capture succeeded. Also, captured files get names built from a 12-hour clock, so a morning and an afternoon shot at the same clock time can collide. A camera capture should reliably reach the page, and file names should not repeat across the day.

In chooseAbove, an OK result with a non-null intent that has data goes to mUploadCallbackAboveL as the picked item. If the intent is null, the code falls back to imageUri, the camera file. But the camera often returns a non-null intent with no data, and in that branch the code sends null, so the capture is lost. The fix is to make that no-data branch use the same imageUri fallback as the null-intent path, still sending null when imageUri itself is null. I keep the existing let/elvis structure and fill only the else branch, rather than restructuring. I also update the doc comment to name this case.

The file name uses DateFormat with "hh", which is the 12-hour hour. So 09:15:30 and 21:15:30 on the same day produce the same name and overwrite each other. Switching to "HH" fixes this. The existing comment about two captures in the same second mapping to one file still holds. A test should cover an OK result with a data-less intent delivering imageUri, and afternoon timestamps formatting as 13–23.